In the record device activity, the method that asks the camera to enter playback mode before file browsing is called `grtEnTer`. The name is unclear and reads like a typo, so it is hard to tell what it does without reading its body. Two comments that explain the recording-restore flag and the forbid reply also refer to it by this name. It should have a name that plainly says it enters playback, and the comments should match.

`grtEnTer` shows a loading dialog and sends `CameraCommand.commandEnterPlayback()` through `XutilsTool.Get`. It is called from the click handling only when `isRecordDeviceOnling` is true and `Utils.isNotFastClick()` passes. The name says nothing about that. The comments near `RecoderDirFilesFragment.isStopVideo` and near the `<forbid>emergVideo</forbid>` dialog point readers to it, so a bad name makes those explanations harder to follow too. I am renaming it to `enterPlayback`, which matches the camera command it sends. I prefer this to adding an explanatory comment beside the old name, because every call site benefits from the clearer name.

The body, the callback logic and the click-guard conditions stay exactly as they are. This is a pure rename. I need to update the one call site in the click path and the two comments that mention the method. The method is `protected`, so a subclass could override or call it. I still need to search the project for other references, including subclasses, before renaming. There is no behaviour to test. A build that compiles, plus a quick check that tapping to browse files still enters playback while the device is online, is enough.